When the update-profile form is opened a second time on a new account screen, it still uses the first activity it was ever shown in. That activity may be gone. The form should belong to the screen it opens in, so its views, toasts and broadcasts use a live activity.

Today UpdateUserInfoDialog keeps `context` as a static field. onCreateView sets it only while it is null, so the first dialog's activity wins for the life of the process. Every later instance reuses that stale activity. Because the same null check guards the padding conversion and the screen-view report, later instances also keep 20 raw pixels of padding. The response and error callbacks read UpdateUserInfoDialog.context for getPackageName, sendBroadcast and ToastUtils.show, so they act on the old activity too. I'm making `context` an instance field, and the null check then means once per dialog. The callbacks switch to this.dialog.context.

The test helper StandIn resets statics between tests, and it currently names this field. That reset entry has to go, since the field is no longer static.

The test should open the form again on a fresh account screen after a successful update. It should then assert that the form's Username field has the new activity as its context.